The ad-grid loader sends two form posts to the ads service: one to fetch grid ads and one to report which app was clicked. Each post builds its own request with the same URL handling, content type, parameter override and try/catch, so any fix to one has to be copied to the other. The two have also drifted apart: a failed ad fetch is logged, but a failed click report disappears silently, which makes lost click counts hard to spot. I want both calls to share one request path, and click-report failures logged the same way ad-fetch failures are.

Right now `fetchAds` and `updateCount` each build an anonymous `StringRequest` subclass that posts to `baseUrl` plus a page name. Each overrides `getBodyContentType` to return the same urlencoded content type and overrides `getParams` to build a small map. Each queues the request through `AppController.getInstance().addToRequestQueue` inside a try/catch that only prints the stack trace. The only real differences are the page name, the two form fields, and what happens with the response and errors. `fetchAds` hands the response to `parseAds` and logs errors under "Error Grid Ads". `updateCount` has empty listeners for both.

The root problem is duplication. Because the request setup is written out twice, the error handling has already diverged. I want one private helper that takes the page, a prebuilt params map and an optional response listener. It builds the request, always logs errors with the existing tag and message, and queues it. Each caller then only fills in its own map. I prefer a plain helper over a shared named request subclass or a new class. Only two call sites exist, both inside this loader, and the helper keeps the anonymous overrides in one place without adding a new type. The params map is built before the call and captured as final, so `getParams` returns it as is instead of rebuilding it on each call.

I also plan to drop the try/catch. None of the remaining calls in these methods is something I expect to throw in normal use; network failures come back through the error listener, not as exceptions here. If `AppController.getInstance()` could be null at this point, that would now surface as a crash rather than a printed trace. I should check when this loader can first be used.

For `updateCount` I want to pass a null response listener, since nothing is done with the reply. Whether that is tolerated depends on the Volley version in use. Newer `StringRequest` code probably checks for a null listener before delivering the response, but I need to confirm this before relying on it. If it doesn't, a no-op listener is the fallback. The doc comment on `updateCount` says errors are ignored. After this they are still not acted on, only logged, so the comment stays roughly accurate. A null `clickedApp` would go into the map unchanged, as it does today.

Tests should check that each call targets the right page under `baseUrl`, sends exactly its two form fields with the urlencoded content type, routes the fetch response to `parseAds`, logs a failed click report under "Error Grid Ads", and completes a successful click report with no listener without crashing.